When insights are locked, the insights screen still shows text that belongs to the home screen's onboarding, such as "Follow your portfolios and their value." The locked screen should offer only the insights onboarding, so users are not shown another screen's message.

Today InsightCard, the locked onboarding, renders the header, then a card built from OnboardingComposableHolder.cardContent, then the tour and subscribe buttons. That card content is probably the home onboarding's feature card, so its portfolio text leaks into the insights screen. Rewording or filtering that text would still leave a shared composable that belongs to another screen. Dropping the card from InsightCard keeps the header and both buttons as they are. It also means the doc comment should stop listing a feature card. Whether other code still uses cardContent, and so whether it can stay, needs a separate look.

For the test, I open InsightsActivity through SymbolIntentBuilder for "AAPL" in the locked state. I wait until a text starting with "Try it" appears, so I know the onboarding has rendered. Then I assert that "Follow your portfolios and their value." is absent, and I print all texts on failure to make the cause easy to see.